The wedding screen no longer builds because the project's shared helpers have been renamed: login state, the wedding model's title, code and admin flag, push registration, the validator, the database accessor, tracking, dialogs, sorting and toolbar titles. It needs to compile and route exactly as before. There is also a small routing flaw: when a guest is not logged in, the intro screen can be started more than once by the same screen instance before it finishes. The screen should open the intro at most once per instance, then close.

WeddingActivity decides where a user goes on start-up. A pending wedding code sends them to the welcome-invite or add-wedding screen, depending on whether they are logged in. A user who is not logged in is sent to IntroActivity, guarded by mRunOnce, and the activity finishes. Otherwise the current wedding is loaded, the toolbar and pages are set up, and push is registered. The file still calls the old helper names: Preferences.isLoggedIn, Wedding.getName, getUrl and isCouple, Push.isUserSet and register, WeddingValidator.isFirstSectionValid and isSecondSectionValid, DbHelper.getInstance, and others. The rest of the project now uses different names. SettingsFragment already uses DbHelper.getDaoSession and getTitle, and WeddingSelectMenuFragment uses Preferences.setLastWeddingViewedId. So this file is out of step and has to follow.

Most of the work is mechanical, one-to-one substitution. isLoggedIn becomes isGuestLoggedIn in both routing branches. getName becomes getTitle for the toolbar and for the refreshed title check. getUrl becomes getWeddingCode in ensureWeddingUrl. isCouple becomes isAdmin. The two section checks become hasValidEvents and hasValidHotels. Push uses isUserDataValid and registerDevice. The receiver is torn down with unregisterLocalReceiver. Wedding lookups go through DbHelper.getDaoSession(this).getWeddingDao(). Screen tracking uses trackScreenForWedding. The error dialog uses MessageDialogFragment.createWithIntent. Sorting uses WeddingUtils.orderWeddings. The title is set with FontUtils.setToolbarTitle. I keep every argument and condition as it is. The page count is still 3 for admins, and 1 plus one page each for valid events and valid hotels otherwise. The off-screen limit stays at 2. I don't try to change what any helper means, only its name. I still need to check each renamed method to confirm it takes the same parameters. I especially need to check that createWithIntent takes the message resource, the intent and the button resource in that order, and that trackScreenForWedding takes the context, the name and the id.

The one real behaviour change is mRunOnce. At present the not-logged-in branch starts IntroActivity when mRunOnce is false but never sets the flag. If this routing runs again in the same instance before finish takes effect, a second intro is started. I set mRunOnce to true right after startActivity. That matches the comment's intent that the intro opens once and the activity finishes either way. I keep the existing check instead of dropping the guard, because the guard is what separates a restored instance from a fresh one. mRunOnce is probably also restored from saved state elsewhere, and I leave that alone.

There are a few edge cases. In the title update, the emptiness check reads the freshly loaded wedding, but the title it sets comes from mWedding. I keep that as it is. The push block only calls setUser and registerDevice when the guest id is positive. Otherwise it still logs to Crashlytics. With many files renamed together, the main risk is a call site still using an old name, and the compiler will catch that. A rename that changes meaning, such as isCouple to isAdmin, would not be caught. I should confirm that isAdmin means the same role.

Other callers of the old names elsewhere have to move too. Any subclass or test that calls these helpers needs to follow, and the new NetManagerTest suggests the network layer is being exercised through the same DbHelper and MultiTracker initialisation. MultiTracker.getInstance is still used here, so its initialisation must still happen at application start.

A test should pin down the routing. A not-logged-in guest with no wedding code reaches IntroActivity exactly once and the activity finishes. A wedding code with a logged-out guest leads to WelcomeInviteActivity, and with a logged-in guest to AddWeddingActivity. An admin wedding gets three pages. A guest wedding gets one page, plus one each for valid events and valid hotels.